The phone block serializer in the store package does not build against the real kotlinx.serialization and Kotlin standard libraries. It imports packages and helper classes that those libraries do not provide, and it calls the "should this default be written" check without saying which element is meant. Persisted phone blocks therefore cannot be saved or loaded. I want this serializer, and the store classes around it, to compile and run against the genuine library APIs. The encoded form must stay the same: the nullable time and the scheduled flag are written only when they differ from their defaults or when the format asks for defaults.

Right now `PhoneBlockSerializer` imports short package names such as `descriptors`, `encoding`, `internal`, `serialinternal`, `serialization` and `stdlib`. It also holds the result of `beginStructure` in a plain `Decoder` or `Encoder`. In `serialize` it calls `shouldEncodeElementDefault(desc)` with only the descriptor. None of this matches the actual library. `beginStructure` returns a composite decoder or encoder, and the element-level calls such as `encodeNullableSerializableElement`, `encodeBooleanElement` and `endStructure` belong to that composite type. The default check takes the descriptor plus the element index. The nullable wrapper for `LongSerializer` comes from `SerializerExtensions.nullable`, which is not a library entry point. The real `nullable` extension property lives in `kotlinx.serialization.builtins`, and from Java it is reached as `BuiltinSerializersKt.getNullable`.

I could keep a thin set of local shim packages that forward to the real ones. That would only hide the mismatch and leave two names for every type. So I'm pointing the imports straight at `kotlinx.serialization.*`, `kotlinx.serialization.encoding.*`, `kotlinx.serialization.internal.*` and `kotlin.jvm.internal.Intrinsics`. I'm also typing the composites as `CompositeDecoder` and `CompositeEncoder`, so the element methods resolve against the right interface.

The index I pass to `shouldEncodeElementDefault` has to line up with the element order the serializer already uses. `until` is element 0 and `scheduled` is element 1, matching both the `encode…Element` calls and `childSerializers`. Passing the wrong index would let a format's per-element decision apply to the wrong field. The condition itself stays as it is: the default check or a non-null `until`, and the default check or a true `scheduled`.

The same move has to happen across the rest of the store package. `SavedStateSerializer` needs the composite types and indices 0 through 3. `SavedState` and `VendorDatabase` replace the `EmptyMap.INSTANCE` default with `MapsKt.emptyMap()`. `SavedState` also builds its lazy map serializers directly, and the companions and `PhoneBlock` pick up the real imports. There is a networking class that moves to okhttp and Kotlin stdlib types too.

A test should round-trip a `PhoneBlock` with a null `until` and a false `scheduled`, both with and without encoding defaults. It should check that the fields are omitted in the first case and present in the second. It should also check that a block with a set `until` or a true `scheduled` decodes back unchanged.